The capture upload scheduler no longer builds against the rest of the project. It calls helper, WorkManager and builder methods by short, unclear names (such as `g`, `f`, `d`, `e` and `a`) that don't match the real APIs. It also reaches for a second capture database accessor and a record repository type that the project no longer uses for cleanup, and it asks the upload worker for its input data through a helper name that doesn't match. Upload scheduling and cleanup creation must work again, with behaviour unchanged: same unique work names, same keep-existing policy, same backoff, same tag and same input data.

Today the scheduler does three jobs. It builds a unique work name from a `CaptureIdentifier` by joining type, location id and timestamp with dots. It creates the collaborators for upload and for record cleanup from the application context. It enqueues a one-time `CaptureUploadWorker` under that unique name with `ExistingWorkPolicy.KEEP`, linear backoff of 10000 ms, a network constraint and the tag `UPLOAD_CAPTURE_TAG`. None of that logic is wrong. The problem is that the calls it goes through are spelled with unclear one-letter names: `Intrinsics.g`, `f` and `d`, `WorkManager.e` and the builder's `a`. These don't resolve against the Kotlin runtime or WorkManager as the rest of the project uses them.

The fix for the helpers is to call the real names. The parameter checks become `Intrinsics.checkNotNullParameter`. The application-context check in `createCaptureRecordRepository` becomes `checkNotNullExpressionValue`, with the message `getApplicationContext(...)`, and the one in `createCaptureSynchronizer` becomes `checkNotNull`. On the work side, the enqueue becomes `enqueueUniqueWork` and the tag call becomes `addTag`. These are one-to-one swaps, so the argument order, the policy, the backoff values and the tag string all stay as they are. I'd rather not rewrite this in Kotlin or wrap it in new helpers, because the goal is to restore the build without touching scheduling semantics.

Two references point at things the project has moved away from. `getCaptureDao` reads from `getCaptureDatabase2()`, while the accessor to use is probably `getCaptureDatabase()`. I should confirm that both return a database exposing the same `captureDao()`; otherwise uploads and cleanup would quietly read a different store. Cleanup is also built as a `CaptureRecordRepository` from `capture.record`. The type to build is `CaptureCleanupWorkerImpl`, which takes the same cutoff provider and `CaptureDao`, so the construction keeps its shape and only the type and import change.

I'll keep the method name `createCaptureRecordRepository` so callers don't break. Its return type does change, though, so every caller still needs a look to make sure it isn't typed against the old repository. The input data helper on the worker's companion is `toInputData` rather than `inputDataFor`, and I need to check that it produces the key the worker reads back in `doWork`.

A few other places have to move with this. The worker builds its uploader through `CaptureUploadScheduler.INSTANCE.createCaptureSynchronizer(context)`, because this class is Java and the Kotlin caller has to go through the instance rather than a static-looking call. The uploader's logging calls also have the same unclear-name problem and should go through `Timber` at info, error and verbose levels. Its success, denied-failure and retry paths stay as they are.

Edge cases are mostly about the unique name. Two identifiers with the same type, location and timestamp map to the same name, and under `KEEP` the second request is dropped while work is pending. That is intended and must not change. A test should check the exact dotted format of `identifierToString`. It should confirm that enqueuing twice for equal identifiers leaves one work item, tagged `UPLOAD_CAPTURE_TAG`. It should check that the input data round-trips to the same identifier in the worker. Finally, it should check that passing null to the public methods fails with the parameter names `identifier`, `context` and `captureId` in the message.